The shared binding-adapter class is named ImageBindingAdapter, yet it holds click, long-click, view-command, shape and text-style adapters, not only image ones. It should be renamed to something broader, BindingAdapters, and every binding implementation should call it under that name.

In this binding, when dirty bits 0xc are set, the viewModel's click command is attached to both fishTitle and mboundView2 through ImageBindingAdapter.onClickCommand with false and null as the extra arguments. Other bindings use the same class for onLongClickCommand, bindViewCommand, setShape and setTextStyle. So the image-specific name is misleading, and renaming the class is a better fix than splitting it, because every caller would otherwise need to change its imports twice.

The change is a mechanical rename. I swap the import for unnamed.BindingAdapters and update the two calls. Arguments, dirty-flag conditions and call order stay the same. Every other binding impl needs the same update, including ones that use the fully qualified unnamed.ImageBindingAdapter and one that calls bindClickCommand. If any reference is missed, the build fails, so a full compile is the check. Existing click-binding tests should still pass unchanged.